Times in the app's lists do not reliably show the moment a user would expect. A live chat session I have just started should appear in the sessions list stamped with the current local date and time, a message sent today should show its send time, and a task's due day should match the day the calendar places it on. Tests should hold these expectations.

In ChatTest, after starting a new chat and refreshing, the test only checks that the third row starts with "Live help, Support desk". It never checks the timestamp after the " | ", so a session stored or formatted in the wrong time zone would still pass. The real cause is probably in how timestamps are parsed or formatted for display, and it needs a look in the adapter and formatting code. The related tests change too: the mailbox time after sending gets the same treatment, and the calendar due day is pinned to the fixed string "18. dec 2026.".

The test should pin the row to the current time, down to the minute, in "yyyy-MM-dd HH:mm" form. It should not demand seconds, which the test cannot predict. The minute can roll over between the click and the refresh, so I capture the expected prefix just before performClick. I then accept either that prefix or one computed at assertion time. The row text goes in as the assertion message, so a failure shows what was actually displayed. Both stamps use new Date() formatted in the default zone, which is the zone a user sees.